Several screens (splash screen, registration, forgot password) build their server requests with a bare literal `1` as the HTTP method argument. Nobody reading the code can tell that this means POST. The calls should say plainly which method they use, so they stay clear and easy to check.

Right now each server request in ActivitySplashScreen is built with an anonymous listener followed by a trailing integer `1`, and that value is what picks the HTTP method. In Volley, `Request.Method.POST` is 1, so the behavior is correct. A reader still has to know Volley's method constants to see that these are POST calls, and a typo like `0` would silently turn a request into a GET. ActivityRegister and ActivityForgotPassword have the same literal.

I'll replace the literal with Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file. I'm not defining a local constant, because the library constant is the standard name and keeps every call site consistent. The value stays 1, so runtime behavior should not change. I still need to confirm that the request class's constructor only uses that argument as a Volley method code. Any test here would only need to confirm that these requests still go out as POST.